The view-binding classes call ButterKnife's Utils helpers by the single-letter names a, b and c. Those names are unclear and probably do not match the helper methods the project's ButterKnife library exposes. The binding for BookShopDetailFragment, and its sibling bindings, should call the library's named lookup methods so they read clearly and compile against it.

The BookShopDetailFragment_ViewBinding constructor assigns four fields: mRecyclerViewClassify, mSmartRefreshLayout, mRecyclerView and mEmptyLayout. Each one goes through Utils.b with the source view, an id, a description and a class. The name b is unclear, but the argument shape matches ButterKnife's findRequiredViewAsType. I will rename these calls to findRequiredViewAsType and keep the ids, descriptions and types exactly as they are, so lookup and casting behave the same. I rule out rewriting the class to call findViewById directly, because the library method keeps the required-view check and the descriptive message that the string argument feeds.

The same cleanup has to run across the other bindings. RankingListDetailFragment and HandPickFragment use b the same way. BookSearchActivity also uses a and c, which I read as findRequiredView and castView from their argument shapes. The new BookTagActivity binding should use the named methods from the start. A test should check that binding a layout fills each field with the right type, and that a missing id still fails with the field description.